The topic lookup methods on ProtocolProvider name their parameters inconsistently. The interface and ProtocolManager say productId and type, while SessionTopicProtocolImpl says traceId and sessionId. Callers can't tell what to pass. The parameters should carry one clear meaning everywhere: a device tag and a session id.

Right now ProtocolProvider declares getTopics and getTopicMap with productId and type. ProtocolManager forwards those same names to its delegate and returns null when there is no delegate. SessionTopicProtocolImpl overrides both methods with traceId and sessionId. Its bodies build the eleven session topic patterns as a new list, or as a map keyed 1 to 11. Java allows the names to differ across overrides, but two different pairs of names for the same two arguments make the contract unclear.

I'm settling on deviceTag and sessionId in all three places. That's a rename only, with no change in types, order or behaviour. The implementation bodies still need a look to confirm they never refer to traceId by name, and other implementers and call sites probably deserve the same check. No test changes behaviour. The existing topic-list and topic-map tests should pass unchanged.